When scrolling the tag list, rows sometimes show the wrong avatar. A recycled row can keep the drawable from the tag it showed before, or receive an image whose load finished after the row was rebound to another tag. Each row should show only its own tag's avatar.

In onBindViewHolder I set the title from tags?.tagName and then try to build an initials avatar on a tint derived from the name. If that throws, the button is left as it was, and for a recycled holder that means the compound drawable from its previous tag stays. I want to clear the drawables on tagsImage with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) at the start of binding, so a failed initials step leaves a blank button rather than a stale one.

The second problem is the Glide bitmap target. Its ready callback applies the white background tint and the image to whatever holder it captured, even if that holder has since been rebound to another position. Cancelling earlier requests would also work, but a cheap guard in the callback is more direct. I'll compare tagList.getOrNull(v.adapterPosition) with the captured tags by reference and return early when they differ. getOrNull also covers NO_POSITION and a shrunken list. A test should rebind a holder before a delayed load completes and check that the late bitmap and tint are not applied.